The material details page sometimes shows broken or cut-off content. This happens both when the article comes from the local cache and when it is fetched from the server. HTML containing characters such as '#' or '%' does not render faithfully. An empty or malformed server response can also crash the screen instead of leaving it blank. The stored HTML should display exactly as written, as UTF-8, and bad responses should be ignored quietly.

Both paths feed `center_details` through `loadData` with "text/html;charset=UTF-8" and a null encoding. When the encoding isn't "base64", WebView treats the string as URL data that may be percent-encoded. So a '#' can end the content early and '%' sequences get decoded, which mangles real article HTML. I'll switch both call sites to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That method takes the string as plain markup, so no escaping is needed. I'm not escaping the content by hand and keeping `loadData`, because that is fragile and easy to get wrong in one of the two places. The comment in the cache branch needs to describe the new behaviour.

In the network callback, `gson.fromJson` can return null for an empty body, and `getReturnCode()` may be null. So I'll null-check `detailsBean` and compare with `"0".equals(...)`. Anything other than "0" with a non-empty `returnObj` still leaves the page blank and caches nothing. The materials test reads back the loaded HTML, so it must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. A test should check that HTML containing '#' and '%' comes back unchanged on both the cached and network paths.